When a load fails, the error handler resolves the context for the generic error screen through a static helper, LogoLoader.getContext(presenter), not through the presenter it already holds. Error handlers should get their context straight from the presenter, so that the error screen opens reliably and the code reads plainly.

Today handleError clears the refresh flag on the presenter, logs the throwable, and then starts GenericErrorActivity for a result with request code 1863. It fetches the context twice through LogoLoader.getContext(presenter): once for startActivityForResultInContext and once for building the intent. Going through an unrelated loader class to reach the presenter's own context is indirect. It also makes this handler depend on LogoLoader for no clear reason, and some of the sibling handlers are being moved to the same direct accessor. I'll call presenter.getContext() in both places so the same context launches the activity and builds the intent.

The order stays as it is: flag reset, logging, then launch. The createIntent$default arguments, mask 6, and request code stay the same. I still need to check that getContext() is public on the presenter type this handler holds. A test should pin down that an error starts GenericErrorActivity with request code 1863, using the presenter's context, and that the refresh flag ends up false.